In the pull-to-refresh header, the arrow glitches when the user drags back and forth across the release threshold quickly. It jumps to the opposite end before rotating, or two rotations run at once and it ends up pointing the wrong way. The arrow should always turn smoothly from wherever it currently is toward its target, and the up/down state should stay consistent with that target.

Right now `rotateArrowUp` animates "rotation" from a hard-coded 0f to -180f, and `rotateArrowDown` from -180f to 0f. If one is called while the other is still bouncing, the new animator snaps the arrow to its start value first, which is a visible jump. `clearAnimation()` only clears view animations, so the earlier ObjectAnimator probably keeps running and fights the new one. `arrowFlipped` is also set only in `onAnimationEnd`. The callers likely check it to decide whether to rotate, so during the animation it still holds the old value. That can trigger a repeat call, or skip a needed one.

My fix is to pass only the end value so ObjectAnimator starts from the current rotation, and to call `setAutoCancel(true)` so a new rotation animator on the same target and property cancels the one in flight. I would rather let the framework cancel it than keep my own reference to the running animator. I'll move the `arrowFlipped` assignment into `onAnimationStart`, so the flag reflects intent as soon as a rotation begins. A test should start `rotateArrowUp`, call `rotateArrowDown` midway, and check that the arrow ends at 0 with no jump and `arrowFlipped` false.